After a user declines the privacy policy on the welcome screen, the follow-up dialog does not reliably tell them why they are being asked again. Its title should read "您需要同意本隐私政策才能继续使用~~~~~~", so the user understands that agreeing is required to continue.

In WelcomeAtyTest, the decliningTwiceThenExitFinishes flow only clicks through the dialogs. It taps dialog_agree_cancel, then dialog_tv_cancle twice, and checks that WelcomeAty finishes only on the second cancel. Nothing checks what the second dialog says. That dialog comes from the base module, which exposes dialog_tv_title. The caller's title probably does not reach that view, or gets lost. The same shared dialog backs the update prompt in MainActivityTest, so whatever fix goes into the base dialog should be checked against both callers.

In the test I read the title from the latest dialog right after the first decline and before any cancel tap. At that point the dialog on screen is the follow-up one, not the agreement dialog. I compare the exact string, including the tildes, so a missing or default title fails. The rest of the flow stays as it is: not finishing after the first cancel, finishing after the second. That way the title check cannot change the exit behaviour. Adding a TextView import is the only other edit this file needs.